Several names in the basic-information screen do not describe what they hold or do. The method run during logout is called registerDevice, but it removes the device's push registration through InfoCaptureApi.deletePushNotification. Its task variable carries the same misleading name. The database accessor is called outboxStore, although it is used to read user groups. A directory variable has a name that is unclear. Anyone reading the logout flow is likely to misunderstand what it does. Please rename these so the code says what it does, with no change in behaviour.

In this activity the logout path checks AppUtils.isNetworkAvailable. If the network is up, it calls a private method named registerDevice, and then calls clearCache and clearAppData. The doc comment on that method already says it calls InfoCaptureApi.deletePushNotification on a background thread, so the method undoes a registration. The name says the reverse. The AsyncTask inside it is named registerDeviceTask, which repeats the mistake. The AppDatabaseDao field outboxStore is built in onCreate from getApplication(), and its one use I can see here is getUserGroups(-1) when building the group labels. Nothing about it is specific to an outbox. In the cleanup code, getExternalFilesDir("Garmevo") goes into a local variable named bsharpdir, whose meaning is unclear.

The cause is naming only; there is no bug in the logic. I will rename the method to unregisterDevice and the task to unregisterTask. The field becomes database. The directory local becomes appFilesDir, since it holds the app's external files folder. I considered deeper fixes, such as moving the unregister call off AsyncTask or fixing the "sucess" spelling inside doInBackground. I am leaving those alone so this stays a behaviour-neutral rename that is easy to review. The same kind of cleanup is happening in other classes, such as ChannelListFragment's tracker and progress bar fields and DownloadService's local names. So this file stays in step with that work.

Edge cases are about missed references. Every use of outboxStore in this file has to move to database, including the assignment in onCreate and the getUserGroups call. The registerDevice call site in the logout method has to point to unregisterDevice. Since the method and field are package-private or private, I still need to check whether any other class or layout touches outboxStore by name. Probably nothing outside this file does, but I will search the project to confirm. The prefs key "registration_id" and the folder names "Garmevo", "Image" and "User" stay exactly as they are, because they refer to stored data.

A test should pin down that behaviour is the same after the rename. Logout with the network available should still trigger the push-notification deletion once and then clear the cache and app data. With no network, logout should skip the deletion. The group label should still join type-0 groups with ", " appended.